The S2S store adapter builds its close-button overlay and handles "tel:" links using bare Android framework numbers. It calls setVisibility with 8 and 0, addRule with 13, 15 and 11 and a -1 argument, and addFlags with 268435456. A reader has to know or look up what each number means, and a wrong digit would look as plausible as a right one. The code should name the framework constants it means, so the layout and intent behaviour can be read and reviewed at a glance. Nothing users see should change. The same cleanup is under way in the sibling adapters.

Right now the adapter hides the mask layout with setVisibility(8) when it creates it, and shows it with setVisibility(0) when the close button is revealed. It centres the mask in the parent layout with addRule(13, -1). It places the close WebView with addRule(15, -1) and addRule(11, -1), plus a 10 px right margin. When the page loads a "tel:" URL, it opens the dialer with addFlags(268435456). All of these values match Android's own constants: View.GONE and View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE as -1, and Intent.FLAG_ACTIVITY_NEW_TASK. So nothing is broken. The problem is only how the code reads.

I will replace each literal with its named constant and import android.view.View for the visibility values. Because every constant has exactly the value it replaces, the compiled behaviour stays the same. I'm keeping each call in its existing two-argument form, passing RelativeLayout.TRUE explicitly, rather than switching to the one-argument addRule. That keeps the change strictly mechanical and keeps it consistent with PublicCustomAdapter, which gets the same treatment.

Some numbers should stay as they are. configInterface.setCloseButtonVisibility(8) is a call on the adapter's own config interface, not on a View. It probably expects the same value, but I'd rather check what that method does with it before I rename it, so I'll leave it for now. closeWebView.setBackgroundColor(2) and the -2/-1 layout sizes are outside this pass. The Intent action string "android.intent.action.DIAL" also stays as a string, because the focus here is on the integer literals. The other adapters, StoreWebView, SizeAwareLayout and the listener classes are getting the same conversion at the same time. Any remaining files that still use these literals probably need a look too.

There's little here that needs new tests, since the change keeps behaviour exactly the same. A useful check is that the project still compiles against the android.view.View import. Manual or instrumented checks should confirm three things. First, the mask starts hidden and becomes visible when the close button is triggered. Second, the close button still sits vertically centred at the right edge of the mask. Third, tapping a "tel:" link still opens the dialer in a new task from the adapter's activity.